The junk-clean presenter and the classes around it (storage cleaner, process manager, event bus, scan task, junk manager and the result combiner) call their reactive streams through a package and methods with unclear names, such as ILil_2, llliI and 丨l丨. These do not match the RxJava library the event bus already imports. That makes the cleaning flow hard to read, hard to review and fragile to build. I want these classes to use the standard, readable RxJava 1 and RxAndroid API. Event handling, thread hops and the clean sequence should keep working as intended.

Right now JunkCleanPresenter holds its subscriptions in a field of type ILil_2 and adds each one with ILil(...). Every bus subscription is written as a chain of unclear calls. The two high-frequency streams, FilePath and JunkItem, come from observeRaw. They take ll丨L1ii(16, TimeUnit.MILLISECONDS), a 丨l丨 with one scheduler, an ILL with another, and then llliI with an onNext lambda and Throwable::printStackTrace. The other six event types come from observeOnMainThread and only call llliI. In onDestroy the code checks disposables.IL1Iii() before calling unsubscribe. The clean path chains llI twice, once with a boolean-and lambda and once with AndCombiner.INSTANCE, with scheduler hops after each. The odd names give a reader no clue which operator is meant, and nothing here resolves them to the rx packages the project depends on.

My plan is to map each call to its RxJava 1 name rather than wrap the unclear API in helpers. A wrapper would leave two vocabularies side by side. RxBus already imports rx.Observable, SerializedSubject and the schedulers, so the target is clear. The mapping is as follows. The container becomes CompositeSubscription, with add in place of ILil and hasSubscriptions in place of IL1Iii. The 16 ms operator becomes throttleLast. 丨l丨 becomes subscribeOn and ILL becomes observeOn. llliI becomes the two-argument subscribe. llI becomes zipWith, which fits its use with a two-argument combiner. For the scheduler factories, I read the IL1Iii() form as Schedulers.computation() and the I1I() form as Schedulers.io(), and the other factory as AndroidSchedulers.mainThread(). I will double-check the first reading, since it decides where throttled delivery runs.

This has to move together with its callers and callees, or nothing compiles. StorageCleaner.clearPathsAsync and clearAppCachesAsync, and ProcessManager.loadProcessesAsync and killProcessesAsync, must return Observable built with Observable.create and an OnSubscribe that takes a Subscriber. AndCombiner must implement Func2<Object, Object, Boolean> so that zipWith accepts it next to a Long stream. RxBus needs PublishSubject.create(), hasObservers() and ofType(). JunkManager needs observeOn plus subscribe. JunkScanTask's timeout needs Observable.timer. The build file probably also needs checking, to confirm that RxJava 1 and RxAndroid are declared at versions that have these methods.

There are edge cases to watch. The zip in the clean path only emits once both sides emit, so the combined result still depends on each async call calling onNext before onCompleted. The create blocks do that. AndCombiner's comment says the process-kill result must never change the outcome, and its Func2 signature has to keep accepting the Long from killProcessesAsync. The hasSubscriptions guard means unsubscribe is skipped when the container is empty. That is harmless because the field is nulled straight after. For throttleLast, the last FilePath or JunkItem in each 16 ms window is the one that reaches the handler. I keep that window as it is.

I also keep the subscribeOn and observeOn pairs on the clean chain where they sit, even though the inner observables already hop threads. Moving or dropping them would be a behaviour change outside the scope of a rename. The same goes for observeOnMainThread's io subscribeOn in RxBus.

A test should pin down the following. Posting a JunkSize, JunkCategory, JunkGroupItem, JunkPlaceholder, CountHolder or CheckState on the bus reaches the matching presenter handler on the main thread. Bursts of FilePath or JunkItem are throttled, not dropped entirely. cleanJunk calls onCleanFinished exactly once, with the and of the two boolean results whatever the killed-memory value. After onDestroy, posting events no longer reaches the handlers.